The persistence delegate for customer client delivery-note remarks is incomplete. It reads and writes only the customer, start date, user and timestamp. The client each remark belongs to and the remark text itself are never saved or loaded. Two operations throw UnsupportedOperationException: deleting a customer's remarks for a given start date, and saving a customer's whole list of remarks. As a result, remarks entered per client on delivery notes can't be persisted or cleaned up. The delegate should round-trip the client and remark text, and both bulk operations should work.

Today the delegate maps five columns of CUSTOMERCLIENTDELNOTEREMARK: the id, CUSTOMER_ID, STARTDATE, SYSTEMUSER_ID and TIMESTAMP. The CREATE, STORE and LOAD statements, the bind calls in create and store, the read method, and the select in getCollection all agree on that set. Nothing carries CLIENT_ID or REMARK. A remark object that has a client and text loses both on the way to the database and comes back without them. Separately, deleteCustomerClientDelNoteForOneCustomer and storeAll are stubs that throw UnsupportedOperationException, so any caller using them fails outright.

The fix for the missing columns is to add CLIENT_ID and REMARK right after CUSTOMER_ID in every column list. The insert then needs seven parameters instead of five, and the bind calls pass getClientID() and getRemark() in the same position. The hard part is keeping the positions consistent. read goes by index, so STARTDATE moves to 5, SYSTEMUSER_ID to 6 and TIMESTAMP to 7, with client at 3 and remark at 4. The comment on the rows helper says its select follows the order of LOAD, so that one probably needs a look to confirm it matches the new column order. The getCollection query has to change too, because it shares read. I keep the client as a plain long via getClientID/setClientID, matching how the customer is already handled here. Other delegates being reworked at the same time resolve foreign keys into objects like Client, but this bean already exposes an id accessor.

For the delete, a single statement keyed on CUSTOMER_ID and STARTDATE through DbUtils.update is enough. There is no reason to load the rows and remove them one by one.

For storeAll, the list is untyped, and each element's getDbFlag tells me what to do with it. 'I' means create, 'U' means store, 'D' means remove by id, and anything else is left alone. I set the customer id from the argument on every element before dispatching, so new rows get the right owner. The alternative would be to delete everything for the customer and reinsert. That would churn the ids and lose the audit timestamps of untouched rows, so following the flags fits better.

Edge cases:
- rs.getLong(3) returns 0 for a null CLIENT_ID, so a remark without a client reads back as client 0. I need to check that callers treat that as "no client".
- Elements flagged 'D' also get their customer id overwritten before removal, which is harmless.
- Elements that are not CustomerClientDelNoteRemark would fail the cast, but callers should only pass remarks.
- I need to confirm the table really has CLIENT_ID and REMARK columns, and that the business object has the getters, setters and getDbFlag this relies on.

A test should create a remark with a client and text, load it back, and check that every field survives, including the start date and user now sitting at shifted positions. It should also run getCollection and confirm the same mapping. For storeAll, a mixed list of I, U and D flags should leave exactly the expected rows. The delete should remove only rows matching both the customer and the start date.